The AdCallback method names say the opposite of what they do. showAd fires when an ad has only finished loading, onLoaded fires on a load failure with an error message, and onFailed is the hook used when a rewarded ad is earned. Every network adapter and manager misreads them. The names should match the events, with behaviour unchanged.

In this rewarded load callback, onAdFailedToLoad passes loadAdError.getMessage() to callback.onLoaded. On success it wraps the RewardedAd in a LoadedAd tagged "admob" and "videorewarded_ads", stores the callback as its unit, and hands it to callback.showAd. Nothing is shown at that point; the managers just cache the ad. The names are the bug: anyone reading onLoaded assumes success. I'm renaming the AdCallback interface methods rather than adding correctly named methods beside the old ones, because keeping both invites mixing them. So showAd becomes onAdLoaded, onLoaded becomes onLoadFailed, and onFailed becomes onRewarded. Every implementer and caller must follow: the interstitial and rewarded managers, BannerLoader, the IronSource wrapper, the interstitial load callback, and any other users still need a check.

Only names change. The ordering quirk stays: the FullScreenContentCallback is still set after onAdLoaded returns, so a synchronous show inside it runs without that callback. I'll update that comment to use the new name. A test should confirm that a load failure reaches onLoadFailed with the error message and a successful load reaches onAdLoaded with the expected tags.